When the emit chain that `dumpFields` starts leads back into `dumpFields`, the field values print again and the chain restarts, repeating output and possibly never ending. A nested call should do nothing, while separate top-level calls still print normally.

`dumpFields` prints `level` and the other field values, then calls `emitChunkCG` as its last step. Every emitChunk method ends by calling exactly one other, so control passes down a chain. If any method reachable from `emitChunkCG` calls `dumpFields` again, the seven field lines print a second time and the same chain starts over. That probably recurses until the stack runs out. I don't want to rewire the chain itself, because its caller-then-callee ordering is documented and relied on. I also can't reuse `level` as a depth marker, since it is one of the printed values.

Instead I'll add a private boolean flag. `dumpFields` returns at once if the flag is set. Otherwise it sets the flag, runs as before, and clears it after `emitChunkCG` returns. The flag is marked `@Transient` so it stays out of any serialized state the class probably has. A test should check that one call prints the field lines once even when the chain re-enters, and that a later top-level call still prints them.